App open ads sometimes never appear again. If any activity is destroyed, even one that is not in the foreground, the manager loses track of the current activity. If an ad fails to show, it stays stuck with a stale ad and never loads a new one. Ads should keep showing reliably.

Right now onActivityDestroyed sets currentActivity to null no matter which activity was destroyed. The existing comment next to appOpenAd.show(currentActivity) admits this. So if a background activity finishes while another is still resumed, the manager forgets the live activity and later tries to show with a null reference. The fix is to clear the field only when the destroyed activity is the one being tracked. I considered holding a weak reference, but the identity check is simpler and fits how the field is already set from the lifecycle callbacks. The comment becomes obsolete, so it goes.

Separately, onAdFailedToShowFullScreenContent is empty. After a failed show, appOpenAd keeps the unusable ad and nothing triggers a reload. I will mirror what the dismiss path probably does: null the ad and call fetchAd(). A test should check two things: destroying a non-current activity leaves currentActivity intact, and a show failure clears the ad and starts a new fetch.